The pull-to-refresh callbacks in the collection screen's refresh listener take a parameter named `pulltorefreshbase`, which is clumsy and simply echoes the lowercased type name. Give it a clear, descriptive name so the listener is easier to read and matches the naming used elsewhere. Behaviour must not change.

CollectionRefreshListener implements OnRefreshListener2. Its two callbacks, onPullDownToRefresh and onPullUpToRefresh, each take a PullToRefreshBase argument named pulltorefreshbase. Neither body uses the argument. Pulling down resets activity.pageNo to 1, sets loadMode to 3, clears newFavorites and calls requestToken with extraParams. Pulling up increments pageNo and sets loadMode to 2. The only problem is the parameter name, which reads badly and tells the reader nothing.

I'm renaming it to refreshView in both methods, since that says what the object is. Parameter names play no part in overriding, so the interface contract and every call site stay valid, and the method bodies stay exactly as they are. I'm not renaming anything more broadly, such as the activity fields, because that would go beyond a local tidy-up. The other files in this effort probably get the same treatment, which is worth checking for consistency. No test can tell the difference, but the existing refresh behaviour should still compile and run unchanged.